When the Mintegral interstitial adapter fails to get an ad, whether through no fill, a resource-load failure or an exception during loading, it currently tells the bidding handler that an ad loaded. The bidding flow therefore cannot tell a failed source from a successful one, and may treat a failed source as a result. Every failure path, serial or parallel, should report a failure to the bidding handler. The timing of the signal stays the same: straight away for serial requests, and only once the last parallel source finishes for parallel ones. Other adapters need the same correction.

Today every failure branch in MtgInterstitialAd ends up calling biddingHandler.onAdLoaded(). There are four such places: the no-fill callback, the onResourceLoadFail callback, and two catch blocks that treat a thrown exception like a load failure. Each has two branches. In a non-parallel request the handler is called at once. In a parallel request strategyConfig.parallelDone is incremented, and the handler is called only when it reaches parallelTotal. So the bidding side hears "loaded" when nothing loaded. Any logic that reads that signal as a usable result, such as picking a winner or stopping the wait, is working on false information.

The fix is to call a failure-specific handler method, onSourceFailed(), in exactly those spots. I'm keeping the surrounding control flow as it is: the same isParallel split, the same parallelDone increment, the same >= parallelTotal test and the same error callbacks afterward. I considered passing a success flag into onAdLoaded, but that would touch every real success call across the adapters. A separate method makes each failure site say what it means. The same swap is going into the Kuaishou, GDT, GroMore, Sigmob, Beizi and other adapters, along with the comments that named onAdLoaded. Whether the handler type already declares onSourceFailed, and what its implementations do with it, still needs a check. So does whether a parallel batch that ends in a mix of successes and failures gets reported sensibly, since the last source to finish decides which method fires.

One detail stands out. In the no-fill and resource-fail callbacks, the parallel branch calls biddingHandler without the null check that the catch blocks have. That is worth a separate look, but it is unrelated to which method gets called.

Tests should cover each of the four failure paths. For a serial request, onSourceFailed fires exactly once and onAdLoaded never fires. For a parallel request, a failure that leaves parallelDone below parallelTotal notifies nothing, and the failure that brings it to parallelTotal notifies once. The error callback should still fire in every case.